The view-binding classes for the history and playback screens, including HistoryManager, RealplayerOpControl, RealPlayPtzFragment and PtzOverViewHelper, look up views through helpers named only `a`, `b` and `c`. A reader cannot tell from a call site whether a view is required, optional, or only being cast to a type. That makes a missing or misnamed layout id hard to reason about. I want every binding call to state plainly what kind of lookup it does, with the same views and the same behaviour. Maintainers should be able to read the binding classes without looking up what each letter means.

In `HistoryManager_ViewBinding`'s constructor, each bound view goes through one of three opaque helpers on `Utils`. `Utils.a(source, id, description)` fetches a view, either stored directly or used to attach a `DebouncingOnClickListener`. `Utils.b(source, id, description, Class)` fetches a view and types it. `Utils.c(view, id, description, Class)` narrows an already-fetched view before it is assigned to a typed field such as `historyListTab` or `pauseBtn`. The description strings, ids and field names already say what each binding is for. Only the helper names hide what kind of lookup is happening.

The part that needs care is that `Utils.a` is overloaded. With three arguments it is the plain required lookup. With four arguments, a description and a class, it is used only for `mTimeShaftView` and `mFullTimeShaftView`. Because it sits apart from the `b` calls that carry the same signature, I read it as the optional, nullable lookup for views that a given layout may not contain. A blanket rename of `a` to one name would silently make those two time-shaft views required, so the layouts that lack them would probably fail to bind. I map them to `findOptionalViewAsType`. Every three-argument `a` becomes `findRequiredView`, every `b` becomes `findRequiredViewAsType`, and every `c` becomes `castView`.

I prefer renaming the call sites to the descriptive helper names over adding wrapper methods or comments that explain the letters. Wrappers would add a second layer of names for the same operations. Comments would go stale as soon as someone added a binding. The descriptive names match the description strings already passed in, which talk about fields and methods, so the call sites read consistently. I still need to confirm that `Utils` exposes these four names with the same signatures and semantics as the letters they replace. That may mean changing the helper class or its import, and I have to check that before relying on it.

Everything around the lookups stays as it is: the `*Bound` fields, the listeners, and the comments about debouncing and the m-prefixed `mFullDeleteBtn`. `downloadBtn`, `fullDownloadBtn` and `shareButton` are still held as plain `View`. The full-screen capture button still gets no field on the target, and `fullCaptureBtnBound` is still its only reference. The lookup for that button carries only "method 'onClick'" as its description and becomes a required lookup like the others. The `unbind` method does not need to change, because it works on the fields and the `Bound` references, not on the helpers.

The same rename applies across the sibling binding classes: `RealplayerOpControl_ViewBinding`, `RealPlayPtzFragment_ViewBinding`, `PtzOverViewHelper_ViewBinding`, and any others that still call the letter helpers. In each one I have to check for the four-argument `a` form so no optional lookup is turned into a required one by accident. Searching the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` afterwards tells me whether the sweep is complete.

A test should pin down the contract rather than the names. Binding against a layout that lacks a required id, for example `history_list_tab`, should fail with an error that names the field from the description. Binding against a layout without `time_shaft_view` or `full_time_shaft_view` should succeed and leave those fields null. A view of the wrong class at a `castView` site should be rejected. Clicking a bound control such as `remote_playback_pause_btn` should still reach `onClick` once per debounce window.